When a custom shortcut is picked for a gesture such as double tap, the preference stores the URI of the maker's whole answer, not the shortcut it describes. The shortcut chooser also lists itself ("Choose an action") as one of the shortcut makers. The saved value should be the shortcut's own launch intent, the one the gesture starts, and the chooser should not offer itself in its list.

Today, when a shortcut maker returns RESULT_OK, SwitchLambda saves data.toUri(0). That is the whole result, with the name and the real launch intent packed inside it as EXTRA_SHORTCUT_INTENT. GestureActions.startShortcut then has to parse that URI, dig the extra back out, and fall back to the result itself. So what is stored is not the thing that runs. I want to unwrap it once, at save time: take the parcelable EXTRA_SHORTCUT_INTENT from the answer and store its URI, falling back to the answer itself when a maker returns no such extra. startShortcut can then simply parse the URI and start it with FLAG_ACTIVITY_NEW_TASK. Its javadoc and the class comment should say the URI is of the intent the maker gave back. Old saved values in the wrapped form would then start the wrapper. That probably still needs a look.

The chooser makes shortcuts too, so it shows up among the makers it lists. The list should leave it out, and the code that builds that list needs a look for where to drop it. In ShortcutPickerTest, the names after "Assistant" should be Apple, banana, Zebra and Note only. The saved pref should be "custom_shortcut;" plus the inner intent's URI, with the NOTES component and the "list" extra, and the dialog should close.